When saving check-in and check-out details for a unit fails (for example, because the server can't be reached), the app reports nothing. The screen never learns the save failed. Observers should get an explicit failure result, so the screen can stay open instead of acting as if the details were stored.

Right now addCheckInCheckOut launches in viewModelScope, calls getWifiForUnitRepository.addCheckInCheckOut, and only afterwards posts true to _wifiAddedMutableLiveData. If the repository throws, the coroutine ends early and nothing is posted, so observers can't tell a failure from a save that is still running. I'll wrap the call in a try block, keep the true post right after it returns, and post false from a catch on Exception. Catching at the call site keeps the LiveData contract simple: true means stored, false means it failed. A coroutine exception handler would also stop the crash, but it wouldn't let me post a result right where the save happens.

The same pattern appears in the other save view models (wifi, policy, booking terms, instructions), so they get the same treatment, and their comments change from "nothing is posted" to "false is posted." The consuming screens probably need a check that they act on false and don't only wait for true. The test should stop the backend, trigger a save, and assert that the screen does not finish.